The employee certification H5 page sometimes gets a broken or truncated `data` parameter. The user-info JSON is put into the query string raw, so quotes, braces, ampersands, spaces and non-ASCII names such as Chinese park or user names are not carried intact. The page should receive the exact JSON.

Right now EmployeeCertifyActivity builds a JSRequestBean with the token, userId, BASE_URL, parkId, userName and parkName, and serializes it with Gson. It then appends "?data=" plus that raw JSON string to h5BaseUrl. The JSON holds double quotes, braces and colons. The names may contain spaces, '&', '#' or Chinese text, and the embedded base URL has its own ':' and '/'. An '&' or '#' inside a value can cut the parameter short, and other characters can be mangled before the page reads them.

The fix is to percent-encode the JSON value with android.net.Uri.encode before appending it. I am leaving the literal "?" and "data=" alone so the URL structure stays the same. I prefer Uri.encode over URLEncoder because it uses %20 rather than '+' for spaces, which JavaScript's decodeURIComponent reads correctly.

The H5 side probably needs a look to confirm it decodes the parameter once and does not double-decode. The log line prints only BASE_URL plus urlEnd, so it stays free of the token and needs no change. A test should check that names with '&', spaces and Chinese characters come back as the exact original JSON after decoding.